When the finished screen loads a downloaded task, it only learns that the task's folder exists and gets no task back. So nothing fills in the task, its picture size, or the finished picture that comes with it. The replay has no background and there is nothing to save to the user's photos. The loaded task should carry its id, its real size and its finished picture, so the screen can show it and save it.

Right now TaskResourceLoader's call returns the folder itself once it checks the folder is a directory. The observer then has nothing typed to hand the activity. PaintingTask has no way to be built from a folder and no field naming a finished picture. I want a static factory on PaintingTask that takes the folder. It sets id to the folder's name and looks for preview.png. It reads only the picture's bounds with inJustDecodeBounds, so no full bitmap is held just to learn width and height. Then it records the path. Putting this in the model keeps the loader small and lets the renderer and the save action read previewPath directly, with no need to rediscover the file.

There are two edge cases. With no preview, the size falls back to 512 by 512 and previewPath stays null. If the decode fails, outWidth and outHeight are probably not positive, so I clamp both to at least 1, which keeps Bitmap.createBitmap in the renderer from throwing. The loader, TaskRenderer, TaskObserver and TaskFinishedAction all change to match. A test should check the id, the real dimensions and the path when preview.png exists. It should check 512×512 with a null path when the file is absent.